Several tests pick a family from the main screen's title picker by tapping the title and then digging the family list out of the latest popup window. MainScreenTest does this inline in more than one place, and MapTest keeps its own private copy of the same steps. These copies can drift apart. The tests should share one way of doing this, so that a change to the picker means fixing one place.

Right now MainScreenTest does the same three things in two tests. It clicks R.id.midLayout, takes the latest popup window's content view from shadowOf(RuntimeEnvironment.getApplication()), finds R.id.znFamilyList as a ListView, and calls performItemClick for a position. One test picks position 0 and the other picks position 1. MapTest has a private pickFamily doing exactly this. Two more copies in MainScreenTest would make three. If the popup's layout or the list id changes, every copy breaks in its own way. I will move the helper into StandIn, the shared test-utility class that already holds waitFor, settle and toastIs. It will take an Activity rather than MainActivity, so any screen can use it. Then both test classes call it.

The helper has to keep the same behaviour. It passes position as both the position and the id to performItemClick. The inline call for position 0 already passes 0 and 0. The second inline call passes 1 and 1, so nothing changes. I can drop MapTest's private copy. After that, the ListView, shadowOf and RuntimeEnvironment imports in MainScreenTest may no longer be used, so I'll check them. The existing title assertions ("朱家", "秦家") still check that the right family was picked, so no new test is needed.